The splash screen reads and writes the stored app version under a raw string key, "version_tag". Other classes also use bare literals for preference keys, request codes and SDK levels. Centralise these so a typo cannot silently break the version check that clears cached storage after an upgrade.

Right now SplashPresenter's startup observable reads the saved int under "version_tag" and compares it with PackageUtil.getVersionCode. If they differ, it deletes the app storage directory; either way, it then writes the current code back under the same literal. The key is typed out twice. If either spelling ever drifted, the read would return the default, the comparison would never match, and storage would be wiped on every launch. MainPresenter has the same pattern with "update_tag". I'll route both through named keys on PersistenceUtil, where the get and put helpers already live, instead of a local constant in each presenter.

The string value has to stay exactly "version_tag", so existing installs keep their saved version and don't trigger a one-off wipe. The wipe logic and emitter.onComplete() remain as they are. In the same pass, MainActivity and PermissionsUtil swap magic numbers for Build.VERSION_CODES names and named PhotoPicker constants. A test should pin down that the key constant's value is unchanged, and that matching versions leave storage untouched.